On the single-frame Frames screen, a frame that finishes downloading should be recorded under its name in the single-frame database. If the user leaves the Frames screen while a download is still running, the download's end must not touch the closed screen or open the editor. Today a late download result can reach a screen that is already gone.

The Frames screen (CategorySelection) runs a downloadTask for a frame. When it finishes, it stores the file, fills the progress bar and opens EditActivity for "singleframe". The result handler probably runs on the main thread whether or not the activity still exists. If the screen is destroyed while the background work goes on, the handler can update views that no longer exist and start an editor the user has left. The fix belongs in the screen: it should drop the result, or cancel the work, once it is destroyed. Guarding every view call one by one would spread the check too thin. The single-frame fragment's download probably needs the same look.

The tests pin down both outcomes. After mountain_2 downloads, a DataBaseForSingleFrame opened on the app gives "mountain_2" from getName, and I close it afterwards. For the destroyed case, I start a download on row 4 of tab 1 and wait on downloadTask.get with a timeout so the background part is done. Then I destroy the activity and only after that let the main looper settle, so the result arrives after the destroy. Launch.nextIntent must then be null. This order matters: if the looper settled before the destroy, the test would not cover the race.